In the swipeable video list, a row's back side (its delete label, back panel and radio/selection area) is never picked up when the row is built. Code that later tries to use those parts cannot reach them. Swiping to delete or select should work on every row.

Right now, getView in SwipeAdapter inflates a new row and stores only some of its views in the holder: the download button, the thumbnail and the front text. The holder probably already declares mBackDelete, backLayout and radiolayout. The delete label, back_layout and radio_layout are never looked up, though. So any later code that reads those holder fields gets null, and the swipe-back actions cannot be wired up. The fix is to call findViewById for back_delete, back_layout and radio_layout in the same block that fills the holder, and cast each one the way the layout defines it (a TextView and two LinearLayouts).

SwipeVideoAdapter has the same gap and needs the same lookups, so both adapters act the same way. Looking the views up once per row, in the same place as the others, keeps the holder pattern intact. It is better than calling findViewById again inside click handlers. I still need to confirm that LinearLayout is imported and that those ids exist in the row layout. A test should inflate a row and check that all three holder fields are non-null.